When a repeatable animation's play time runs past the first full cycle, the velocity carried into later iterations is wrong. It is computed as a value rather than a velocity, with arguments out of order. This causes jumps or wrong speeds in repeated or offset animations. Repeats should carry over the actual end-of-cycle velocity.

In RepeatableSpec, both the value path and the velocity path check whether offsetPlayTime (playTimeNanos plus startOffset) exceeds totalDuration. If so, they replace initialVelocity with a value computed at totalDuration minus startOffset. Right now that call is getValueFromNanos, so a position is being stored as a velocity. The arguments are also passed as initialValue, initialVelocity, targetValue, while the rest of the spec, including the later animation.getValueFromNanos and getVelocityFromNanos calls, probably expects initialValue, targetValue, initialVelocity. So the carried-over velocity is a value, and it is computed with target and velocity swapped.

The fix is to call getVelocityFromNanos at the same time point and pass the arguments in the proper order, in both methods, so the two paths stay consistent. I still need to confirm that signature order against the VectorSpec interface. A test should run a repeat past the first cycle with a non-zero initialVelocity and a non-zero startOffset. It should check that the velocity continues smoothly across the boundary and that value and velocity agree with each other.